In the admin GUI editor, the session should stay fully usable after a chat edit is finished with /ah editgui done. That includes moving items, running done again with nothing pending, and then selecting another item. Cancel must still discard every pending change. Today this sequence is probably mishandled, which leaves admins with a half-broken editor.

The current test in AdminPanelTest covers a cancel flow and then a save flow. It opens /ah admin, enters the editor, right-clicks slot 23 to rename auction_manager to &cGone, finishes with /ah editgui done, and then cancels with slot 53. It checks that the cancel message appears and that gui.yml still holds "&6&lAuction Manager". It never checks moving or selecting items once the text edit is over. Next the admin clicks slot 21, then slot 47, sends a second done with no edit pending, and clicks slot 23 again. My guess is that the second done, or the end of the first edit, leaves the editor in a bad state. A later click then no longer selects anything, or it acts on stale state.

I will make sure that done with nothing pending leaves the editing session unchanged, and that left clicks resume normal select-and-move behaviour. The test should pin down that clicking slot 23 reports "selected item: auction_manager. click a slot to move it". It should also show that cancelling afterwards still discards the rename and the move, so gui.yml keeps the original name. The fix in the editor code probably means clearing only the pending text-edit state on done, not the whole session.